The help screen's constructor uses confusing names. Its Game parameter is called `activity`, even though it is the game object and is used as one, for example to get the type index. The two shared button textures are called `up_normal` and `up_pressed`, which suggests an "up" button that does not exist and breaks the camelCase style used elsewhere. The names should say what the values are and match how other classes, such as the puzzles adapter, name their Game parameter. Behaviour must not change: same buttons, textures, positions and labels.

Today the HelpScene constructor takes a Game named `activity`. It passes it to the DelayedTouchFilterScene super constructor and asks it for `getTypeIndex()`, which indexes the BUTTONS_LEFT_MARGIN, BUTTONS_TOP_MARGIN and BUTTONS_MARGIN arrays. It then loads "menu_button_normal.png" and "menu_button_pressed.png" from the texture map into `up_normal` and `up_pressed`. Those two regions are reused by all four buttons: rules, zoomControl, toolbar and back. The code is correct, but the names mislead. The textures are generic menu button states, not anything "up", and the parameter is a Game, not an activity.

So this is a naming cleanup. I will rename the parameter to `game`, to match constructors like PuzzlesAdapter that take `Game game`. I will rename the texture locals to `buttonNormal` and `buttonPressed` in camelCase. I considered pulling the repeated builder setup into a helper that creates a menu button. The four builder chains share a lot, and the code practically invites that. I am keeping this change to renames only, so the diff stays easy to review and carries no risk of altering layout or listeners. That refactor can come separately.

There is something odd I am noticing but not touching. After zoomControl, the y advance uses `rules.getHeightScaled()` rather than `zoomControl.getHeightScaled()`. It probably makes no difference, since the buttons likely share a texture size, but that is outside a pure rename. Every use of the old names must be replaced, including the super call and the four builder chains, so the file still compiles. Nothing else can reference these names, since both are local to the constructor. Callers pass arguments by position, so they are unaffected. The same kind of rename is happening in other files, like PuzzlesAdapter's `result` becoming `groupNames`, so I keep the style consistent.

For testing, nothing new needs pinning beyond a successful build. If there are scene tests, they should still show four buttons with the same labels and the same textures, and the same positions for each game type index.